The studio contact screen never shows a studio's contact details and never saves them. The six fields (fixed phone, mobile, contact name, QQ, email and official site) always open empty, even when the studio's home page already has these details. For the studio's own page, tapping edit and then save does nothing. Visitors should see the studio's existing contact details when the screen opens. The studio owner should be able to edit those details, store them on their account, and get a toast that says whether the save worked.

At present the activity sets up the six EditTexts and an IS_SELF extra that decides whether the edit action appears. It starts with the fields disabled through toggleEditStatu(false). Nothing ever fills them in, and saveContactInfo has an empty body, so the screen is blank and saving does nothing. The home page that opens this screen already has the contact details. It just has no way to pass them in, and there is no path back to the server.

For input I'm adding a second intent extra next to IS_SELF that carries the contact as a JSON object string with six keys: phone, mobile, name, qq, email and site. One string extra is simpler than six separate extras. It also matches how I plan to store the data, as a single contact string on the user's data. After toggleEditStatu, showContactInfo parses that string and fills each field with optString, so a missing key shows as empty rather than throwing. A null extra is treated as "{}". A string that is not valid JSON throws JSONException, which I catch and ignore, so the fields stay empty. That is better than crashing on odd data from the home page.

For saving I take the logged-in UserInfo from YKApplication. I build the same six-key JSON from the trimmed field text and write it into info.data.contact. Then I send the update through YKRequesetApi.compaleUserInfo, the same general user-update call the rest of the app uses. I'm not adding a dedicated endpoint. In the callback I check isJsonResult, parse the response with Gson into UserInfo, show "保存成功" when code is "0", and otherwise show the server's msg. Two things still need a look: whether UserInfo.data actually has a contact field or needs one, and whether the caller building the home page really supplies the extra in this key format. The failure path does not roll the local info back, so a failed save leaves the edited contact in memory.

A test should pin down several things. Opening the screen with a contact JSON fills all six fields from the matching keys. Missing keys, a null extra and malformed JSON leave the fields empty instead of crashing. On the self page, editing and saving sends the update with the contact string holding the trimmed values. The test should also check that the toast shows the success text or the server's message.